After a successful login, if the check for supplementary account info fails, the user sees the error message and is then left stuck on the login screen with nothing happening. The login itself is valid, so the user should go on to the home page just as when nothing needs adding. Separately, the protocol text should still render correctly when no privacy-policy name is configured.

The callback passed to the supplementary-info check has an empty onError, so when that request fails nothing navigates away and the login screen just sits there. The comment I'm adding notes that CheckSupplementaryInfoObserver has already shown the message, which I should confirm, but it means I don't need to toast anything again. The session is already established, so the right behaviour is to treat the failure like the "nothing to add" path: call JumpUtil.get().jumpToHomePage() and finish the activity. I use activity?.finish() because the fragment may already be detached when the error arrives. A test should pin that an error from this check lands on the home page and closes the login activity.

In the protocol text builder, the grey span for the character before the privacy name covers start - 1 to start. When userPrivacyName is empty there is probably no separator in the string to colour, and with a small start that range could even go negative and make setSpan throw. I guard that one span on userPrivacyName.isNotEmpty(). The privacy-link span from start to end is left as is, since it is simply empty in that case.